The Connections screen binding still calls helpers whose names are unclear (U, r4.g_2, qa.a_2) and imports ClickHandler from the wrong package. Now that the sibling bindings use the standard data-binding and project helpers, this class stands out and probably no longer builds. It also ignores the generic setVariable call, so a screen that sets device, items, list state or view model that way gets nothing. The wanted result is the same behaviour as before on readable, shared helpers, with setVariable reaching the right setters, so it matches ConnectionsBinding3 and can be maintained.

Right now ConnectionsBinding maps its views with ViewDataBinding.U(view, 18, null, idIndex). In executeBindings it shows views through r4.g_2.w, sets the checked state and listener of the check boxes through qa.a_2.Q and qa.a_2.R, and feeds the recycler view through r4.g_2.F. The import of ClickHandler comes from app.callback. The class has no setVariable override, so data binding's generic variable path returns nothing useful for this layout. The search field calls, p4.a_2.H and I, are also unclear, but I leave them as they are this time.

ConnectionsBinding3 shows where these should go. Mapping becomes mapBindings(null, view, 18, null, idIndex), with a null component and the same 18 slots. Visibility goes to CommonUtils.setVisibleAndFocus. The list goes to CommonUtils.bindSubmitList. The checked state goes to CompoundButtonBindingAdapter.setChecked. The check box listener goes to CompoundButtonBindingAdapter.setListeners, with null as the plain checked-change listener and the existing listener as the attribute-change one. ClickHandler now comes from app.databinding, as the other bindings import it. I keep the dirty-flag conditions exactly as they are. Listeners are still attached only on a full rebind (bit 64), and the other blocks still run only when their own bits are set.

For setVariable I map id 1 to setListState, 10 to setDevice, 39 to setItems and 56 to setViewModel. These are the same ids ConnectionsBinding3 uses, and 56 is also the id the view model setter already reports through notifyPropertyChanged. Any other id returns false, which is the contract callers rely on. A value of the wrong type fails the cast. That matches the sibling and the rest of the framework, so I don't guard against it.

The change listeners that live in this package need to ask for a rebind. requestRebind is protected on the androidx base class, so code in app.databinding can't call it on this binding directly. A small protected override that only calls super opens it to the package without making it public. ConnectionsBinding3 does the same, and I'd rather match it than add a separate public method.

Other places still need a look. ConnectionsBindingBase probably declares the fields and setters that setVariable calls. The listener classes in app.databinding need to actually use requestRebind. The project may still reference the old helper classes elsewhere. A test should bind a ConnectionsBinding and check four things. setVariable should return true for ids 1, 10, 39 and 56 and false for any other. A view model change should update checkFirst's checked state and the visibility of primaryButton, checkFirst and checkThird. Setting the list should reach the recycler's adapter. Listeners should be in place after the first full bind.